In LoadRetryCallback, the field and constructor parameter holding the SearchResult are named `callback`. That name suggests a listener or callback object when the value is really a search result, so the class reads wrongly. Give it a name that matches its type and role, with behaviour left exactly as it is.

LoadRetryCallback stores the SearchWallpaperActivity and a SearchResult. When a task succeeds, onSuccess posts a DelayedTask through a new Handler with a 1500 ms delay. It passes `this`, the kind 27, the result cast to String, and that SearchResult. The SearchResult is stored in a public final field named `callback`. Since the class itself is a callback, the name makes it easy to think the field is another observer, when it is the search result that gets handed on. Naming it `searchResult` after its type says what it is, and I'll match the constructor parameter to it.

This is a rename only, so the delay, the kind value, the cast and the argument order to DelayedTask all stay the same. The field is public, so other code may read `callback` directly. DelayedTask is the most likely reader, since it gets `this`, and it still needs a look. A compile is the main check. Any existing test of onSuccess should still see the same SearchResult reach DelayedTask after the delay.